The hand-written serializers for the IR code types, with NEC as the example here, don't line up with kotlinx.serialization. They import `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `BooleanSerializer`, `UnknownFieldException` and `IrCode` from placeholder locations. They also call the element-encoding methods with their arguments in the wrong order. So the classes neither build against the real library nor encode correctly. NEC codes, including the optional `extended` flag, should encode through the real kotlinx.serialization API. Jvc, Rc5, Rc6, Denon, Sharp and the other siblings need the same fix.

Right now the NEC serializer's `serialize` opens a structure and writes `address` and `command` by calling `encodeIntElement(index, value, descriptor)`. It then checks `shouldEncodeElementDefault(descriptor)` with no index before writing `extended`. The real `CompositeEncoder` takes the descriptor first, then the index, then the value. `shouldEncodeElementDefault` needs the element index as well. Oddly, `encodeBooleanElement` in the same method already uses the descriptor-first order. Because the imports point at placeholder types instead of `kotlinx.serialization`, these calls are not checked against the real signatures. `typeParametersSerializers` also returns `SettingsScreenKt.emptySerializers`, which is probably a settings-screen file standing in for the library's empty serializer array.

I'll point the imports at the real classes: `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder`, `kotlinx.serialization.internal.GeneratedSerializer`/`IntSerializer`/`BooleanSerializer`/`PluginHelperInterfacesKt`, `kotlinx.serialization.UnknownFieldException`, and `com.raldevex.beamctrl.ir.IrCode`. With the compiler checking signatures, I can fix the argument order. I'll pass index 2 to `shouldEncodeElementDefault`, since `extended` is element 2. The empty array will come from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead keep a local empty-array constant, but the library's own value keeps these serializers matching what the plugin would produce. The remaining `unnamed` imports such as `SircNames`, `PluginSerialDescriptor` and `SerializerMarker` are unclear and still need a look. I'll leave them alone for now.

The same import and argument-order fixes go into every sibling IrCode serializer. A test should round-trip a NEC code with `extended` both false and true. With the default format, the false case should leave out the `extended` field. Setting `encodeDefaults` should force it to appear. Simple two-field codes like Jvc should round-trip `address` and `command` unchanged.